The category list page, the search results page and the recently opened page each carry their own copy of the same list setup. Each one has a list view, a list of titles, a MovieListAdapter on the fragment_list layout, and a tap handler that opens the title's detail page. The copies are already starting to drift: the category page refreshes its list by digging the adapter out of the view. I want this behaviour defined once, so that a future fix or change to the shared list reaches all three pages together.

Right now ListFragment, SearchResultFragment and RecentListFragment all extend BaseFragment. Each returns R.layout.fragment_list from getLayoutId and looks up R.id.listview in initView. Then, in initData, each builds a MovieListAdapter over a private movies list, attaches it, and sets an item click that calls DetailActivity.open. I will pull that into an abstract TitleListFragment that extends BaseFragment and holds listView, movies and adapter as protected fields. The three pages then extend it and keep only their own argument handling and loading in initData. I am moving the adapter setup from initData into initView, next to the view lookup. That way the adapter exists before any subclass's initData runs reload() or search(), provided BaseFragment calls initView before initData, which I still need to confirm. Otherwise a load that finishes early could find a null adapter.

ListFragment.handleView currently casts the passed view to ListView and reads its adapter. With the adapter now a shared field, it can call adapter.notifyDataSetChanged() directly and no longer depends on which view is passed in. Its callers probably pass the list view anyway, but that is worth a look. The movies list must remain the exact instance the adapter wraps, so subclasses should change its contents and never reassign it; making it final enforces that. A test should check that on each page, tapping a row opens the detail for the right title, and that reloading refreshes the list.